The "Watch ad / Get Pro" unlock prompt for locked content is copied three times: in the frame editor, the sticker picker and the effects strip. Each screen builds the same dialog, calls the rewarded ad and launches the pro screen by class name in its own way. This makes a change to the prompt's options, wording or pro-screen target easy to miss in one of the places. I want one shared prompt that all three screens use. Each screen should still supply its own title and its own reward action, and the visible behaviour should not change.

Today FrameEditor has a private askToUnlock(). It builds an AlertDialog titled with R.string.unlock_frame and offers two items, "Watch ad" and "Get Pro". Choosing the first calls showRewarded with framesViewModel.removeProTags() as the reward. Choosing the second starts ProActivity by class name inside runCatching. The sticker fragment and BaseEffectsHorizontal build exactly the same dialog. Only the title and the reward lambda differ. So the duplication comes from the dialog living inside each fragment when only two things vary.

I'll move it into the common utils package as an extension on Fragment that takes a title and an onReward callback. It needs requireContext(), activity and startActivity, so a Fragment receiver is the natural fit, and every caller is a fragment. The title is a CharSequence rather than a resource id because the sticker and effects screens pass runtime strings (pack.title, pack.frameTitle). FrameEditor can pass getString(R.string.unlock_frame). I'm not abstracting the "Get Pro" action or the item labels: all three sites are identical there, and keeping them fixed is the point. The empty failure callback passed to showRewarded stays as it is.

In FrameEditor, the ShowProLayout branch calls the shared function with removeProTags() as the reward. The old private method and the AlertDialog, Intent and showRewarded imports go. The other two fragments change the same way, and each keeps its existing reward body. A check should confirm that each screen's dialog still shows its title. It should also confirm that "Watch ad" still triggers the right reward (removeProTags for frames) and that "Get Pro" still opens ProActivity without crashing when that class is absent.